The email registration screen no longer builds against the current fragment bindings. The email, password and name step fragments now expose their binding as nullable, and its child views are plain views rather than typed text fields, so the activity's reads of the entered email, password, first and last name, and its error display on the email field, fail to compile. The screen must build again and keep its behaviour: email trimmed, password not trimmed, names mapped as before. Other code also needs to read which registration step is current.

The activity walks through four steps tracked in currentStep: 1 for email, 2 for password, 3 for name, 4 for terms. In two places, when saving state and in submitCurrentStep, it reaches into the step fragments through getEmailFragment, getPasswordFragment and getNameFragment and reads text straight from their bindings. It reads firstView as the email, thirdChild as the password, thirdView as the first name and firstView as the last name. On an empty email it also turns on the error of secondView as a TextInputLayout.

The fragments' binding property is now nullable, and the children are typed generically. firstView, secondView and thirdView were already cast, so only the null handling breaks there. thirdChild on the password fragment, though, was used as if it had a text property, and now needs a cast to TextView too. Other screens moving to the same generic binding shape cast their children in the same way, such as the terms fragment casting fourthView, secondView, firstView and thirdView. That points to a shared binding layout with general field names and View types.

For the null handling I'll use binding!! rather than binding?.let. These reads happen while the user is on that step, so the fragment's view should exist. A silent skip would store empty strings into data or pass validation with empty input, which hides a lifecycle bug instead of showing it. The terms fragment also dereferences its binding with !!, so this matches. The fragment lookups themselves stay null-safe: if getEmailFragment returns null, the result still falls back to an empty string through orEmpty or the elvis operator, as today.

What must not change: the email is trimmed before both validation and storage, and whitespace-only input counts as empty. The password is not trimmed, and only a fully empty value is rejected. On step 3, thirdView holds the first name and firstView the last name, in both the save path and the submit path. The comment there already notes this reversal, and I keep it rather than "fixing" it. The error on secondView is still set by enabling the error and assigning the message from StringResources.email_can_not_be_empty.

currentStep also becomes non-private so other code can read the current step. I'm not certain which caller needs it. It is probably a test or a collaborator elsewhere, and that still needs a look. I'll keep it a var, since widening it is all that's asked. Other callers of these fragments' bindings, and other uses of thirdChild in the project, still need checking against the new nullable, View-typed shape.

Tests should cover several cases. Saving state at each step stores the current field text into data. A whitespace-only email shows the empty-email error on the TextInputLayout and does not submit. A password with surrounding spaces is kept as typed. An empty password is rejected. The name step assigns thirdView to firstname and firstView to lastname. currentStep can be read from outside the activity and reflects the step that is showing.